The home "numbers" fragment, which shows the rune of the day, is written against unclear base-class and helper names. Its view-creation hook, the layout inflation call, the binding's flag and rebind methods, the activity lookup and the root-view access are all one-letter members. That makes the screen hard to read and maintain, and it is not clear the framework's normal view-creation path drives it. The fragment should use the standard AndroidX Fragment and data-binding API, as the sibling fragments are being moved to, while behaving as it does now.

Right now HomeFragmentNumbers extends t_2 and overrides a method v(LayoutInflater, ViewGroup) that builds the view. It inflates layout 2131558479 through androidx.databinding.b_2.a, sets the binding's fragment field, sets bit 1 on a dirtyFlags field inside a synchronized block, then calls A() and U() on the binding. After that it builds prefs as an M1_2 from e() with 19, a TarotCard(4) and a CardPicker(5), runs the rune-of-the-day logic, and returns binding.r. What these names mean is unclear from the file. The horoscope, braridor and tarot fragments are being moved to the standard API in the same way, so this one should match them.

I'll make the class extend androidx.fragment.app.Fragment and override onCreateView with the full signature, including the Bundle savedInstanceState, so the framework invokes it. Inflation goes through DataBindingUtil.inflate with attachToParent false, because the fragment manager attaches the view itself. The flag field becomes mDirtyFlags, and the two calls become notifyChange() and requestRebind(). The activity comes from requireActivity(), which is fine here since onCreateView only runs while the fragment is attached. The root comes from getRoot(). I'm keeping the layout id, the fragment assignment, the synchronized flag update, the helper constructor arguments and the rune logic unchanged, so behaviour should stay the same.

FragmentHomeBinding and HomeNumbersBaseBinding have to actually expose mDirtyFlags, notifyChange, requestRebind and getRoot. Those binding classes still need a look. The tarot binding, for example, uses a different flag name. A test should check that the fragment inflates, returns a non-null root, sets itself on the binding, and still shows the same rune for the rest of the calendar day.